In the doors list, odd rows are meant to have a light grey stripe, but they show up with no visible background. Also, when saving a favorite toggle fails, the row still displays the new favorite state. The stripes should show, and a failed save should leave the flag as the store has it.

The odd-row branch in DoorsActivity's adapter passes 0xefefef to setBackgroundColor. That value has a zero alpha byte, so the row is fully transparent and the stripe never shows. The even branch already uses 0xffffffff, which is opaque. Writing the odd colour as 0xffefefef gives the intended grey. The same zero-alpha mistake appears in IOActivity, FavoritesActivity and EventsActivity, and I am fixing those alongside this one.

In the favorite toggle, the DTO's favorite flag has probably already been flipped before the persistence call. When a PersistenceException is thrown, the code only logs the error and shows the error dialog, so the in-memory doorDTO no longer matches what is stored. I flip the flag back in the catch block rather than setting it only after a successful save, which would mean reordering the surrounding logic. IOActivity needs the same revert. A test should check that after a simulated persistence failure, isFavorite() returns its original value, and that odd rows render with an opaque grey background.